The rating dialog still depends on the old utility and analytics classes under `app.util`. Those classes are being consolidated into one shared cache and analytics package, and the tracker and preference APIs are being renamed along the way. The rating dialog needs to compile against the consolidated classes. It should keep logging the same events, "rate_us_page_show" and "feed_back_page_show", and keep storing the same "RATING_VALUE" flag. Nothing users see should change.

`RatingDialog` imports `ClockPrefs` and `EventTracker` from `app.util` and `app.util.analytics`. It calls `EventTracker.getInstance().logEvent(...)` when it shows the rating state or the feedback state. When the user goes to the store, it writes `RATING_VALUE` = true through the `prefs` field on `ClockPrefs`. The project is moving these helpers into `app.wallpaper.cache` and `app.wallpaper.cache.analytics`. Under the new names, tracking is done with `trackEvent` and the preferences field is called `preferences`. The camera preview, the 4K preview and the feedback submit listener are moving to the same API. Once the old package is gone, this class won't compile until it follows.

The fix is purely mechanical. I repoint the two imports, rename the two tracker calls, and switch the prefs field access. I don't add any wrapper or keep aliases. The other callers already use the new names directly, and a shim would keep two names alive for the same thing. Event strings and the preference key stay exactly as they are, so stored ratings and analytics continue uninterrupted. The dismiss-then-launch order and its exception handling are out of scope. A test, or a manual check, should confirm that each state fires its event under the same name, and that "RATING_VALUE" ends up true after the store tap. I should also grep for any remaining `app.util` imports in other dialogs.